On the publish screen, tapping a recorded voice clip before the play service is bound crashes the app instead of doing nothing. The greeting after choosing a car brand is also badly worded ("您选择品类的是"). It should read "您好，您选择的车辆类型是奥迪" for Audi.

PublishAdapter's click listener for a voice row tests whether the clip is already playing. Its first condition calls AppCache.getPlayService().getUrl() straight away. The player is only published to AppCache once its connection comes up, so getPlayService() can still be null at that point. The tap then throws before any later guard runs. The same pattern exists in VoiceAdapter, where a comment admits the null check only runs after the first branch has already dereferenced the service. I'll put an AppCache.getPlayService() != null check at the front of the stop-playing condition in both adapters. That is smaller than restructuring the listener, and it lets a null service fall into the else branch. In VoiceAdapter that branch already checks for null. In PublishAdapter I still need to confirm it does.

In PublishActivityTest, after the existing play and stop steps, I'll call AppCache.setPlayService(null), tap cv_right_voice again, and assert the label still says "点击播放" with no exception. The greeting assertion also has to change to the new wording. I expect the string itself is set in the publish activity or its resources, so that needs a look.